On the registration programme page the filter controls do nothing. Tapping the screening header doesn't open or close the panel or flip its arrow. The state, start-date, end-date, cancel and confirm controls don't respond. The state picker has no rows to show. On the publication page, more rows load the first time the list reaches the bottom, but never again. The filter panel should open and close, pick a state and dates, and reset. The publication list should keep loading more each time the bottom is reached. Both pages need UI tests.

RegProgrammeFragment has an onClick override, but its body is empty. Whatever views are wired to it, nothing happens when they are tapped. The panel cl_screening stays hidden and iv_direction never turns. The helpers the controls need are probably already in the fragment and just unused by onClick: initScroll for the state dialog, showDate for a date field, and initScreeningView for clearing the filters. I still need to check their signatures. The state list rv_type gets a CenterLayoutManager and a scroll listener, but no adapter in the setup I'm touching. So the state dialog has nothing to centre on.

In PublicationFragment, getNews appends cheName.length rows and never clears them. The bottom-scroll path probably sets a loading flag to stop duplicate loads, and nothing ever sets it back. So the first drag to the bottom appends and later ones are ignored. The smallest fix is to set loading to false at the start of getNews, since that is where an append happens. I'll update the method comment so the reset is documented.

For the filters, I'll route onClick with a switch on the view id. ll_screening toggles the panel based on whether cl_screening is visible now. ll_state opens the state dialog through initScroll. ll_star_date and ll_end_date call showDate with tv_stat_date or tv_end_date. tv_cancel clears the filters and collapses the panel, and tv_confirm only collapses it. Showing the panel and rotating the arrow always go together, so one small helper will set visibility and rotation (180 open, 0 closed). That keeps the two from drifting apart.

The state list needs an adapter whose rows can each be scrolled to the centre. I'll add a StateAdapter with one blank row before and one after the names. Adapter position i then shows name i − 1, and the first and last names can still reach the middle. Its rows come from mapping typeData through getTypeName, so the dialog shows readable labels, not raw codes. The off-by-one mapping is the edge to watch: the blank rows are position 0 and position datas.size() + 1, and getItemCount is datas.size() + 2.

The tests go in MainActivityTest, with a helper that clicks a bottom tab, idles the looper and returns the shown fragment's view. Publication test: the list starts at 7 rows, goes to 14 after one drag up, and to 21 after scrolling to position 13 and dragging again. That pins down the repeated append. Pull-to-refresh should show "已刷新". Clicking cl_tiyu on row 9 should start CheYuanActivity with name "张师傅". Clicking its iv_img should show the call dialog reading "是否拨打： 150000000".

Screening test: the panel starts GONE. One tap shows it with the arrow at 180, a second hides it, and a third reopens it. The state dialog should have 5 rows, with "审核中" at position 1. Scrolling one row and confirming should close the dialog and set tv_state to "已通过". The date picker should allow dates from 1950-01-01 up to today. Picking 2020-09-04 fills only tv_stat_date and leaves tv_end_date at "请选择时间". Cancel should hide the panel and reset both the date and "请选择状态". Setting 2021-01-31 as the end date and then pulling to refresh should reset tv_end_date, so the test fixes refresh as also clearing the filters.